POI marker keys come from fields named like a level index, building index and floor number, and are joined in that order. The key should name the building, the floor and the POI, in that order, so marker lookups match how the rest of the app identifies points.

Today PoiMarkerInfo has levelIndex, buildingIndex and floorNumber, and getKey joins them with dashes in that order. The names suggest positions in lists and a floor number, but what a marker needs is a building, a floor and a POI identity. So the key's meaning is unclear and its order puts a "level" first. Point building elsewhere now puts the building first and the floor second, and the key should follow the same building, floor, POI order. Only reordering the concatenation would leave the misleading names for every caller to misread. So I'm renaming the fields to id, buildingId and floorId, building the key as buildingId-floorId-id, and updating the doc comment.

Every place that writes or reads the old fields has to move to the new names, and I need to check that each assigns the right value. Any map or cache keyed by the old format probably needs a look too, since old keys won't match. The doc example (2, 7, 0 give "2-7-0") still holds. A test should set buildingId 2, floorId 7 and id 0 and expect "2-7-0". It should also use distinct values so a swapped order fails.